The job tests start activities on their own, each calling Robolectric's activity builder and running it through setup by hand. This is repeated across the account, register, team, transfer, squad-selection and info tests. So the shared test base has no single place where activities come to life, and any common handling of launched activities would have to be added to every call. I want every test to start its activities the same way, through the shared base. Each test should keep its current behaviour: starting with or without an intent, and getting the started activity back when it needs one.

Today each test does its own `Robolectric.buildActivity(cls[, intent]).setup()`. Sometimes it adds `.get()` to keep the activity, as with the player info screen, the dashboard relaunches and the transfer list. Sometimes it drops the result, as when it starts `ActivitySplash` and then calls `follow(...)` to get the next screen. The only thing in common is the Robolectric call. `JobTestBase` never sees the activity or its controller, so the base cannot manage launched activities in one place. That is probably the point of routing them through it. Whatever the base needs to do with them still needs a look when I write the helper.

My plan is to give `JobTestBase` a static `launch(Class, Intent)` that builds, sets up and returns the activity. Every call site switches to it, and each file drops its `org.robolectric.Robolectric` import. I pass the intent on every call, using null where there are no extras, and I don't add an overload. That keeps the call sites uniform, and the helper must treat null as "build without an intent". The player info test still sends `player_id` in its intent. The transfer-list paths pass `listRequest.intent` / `request.intent` through unchanged. Splash launches that ignore the return value keep working with `follow`. In the info test the loop counter is also called `launch`. That is legal Java, because locals and methods live in separate namespaces, so I'll leave it as it is.

The existing tests are what pin this down. The ones that matter most depend on how many times the dashboard is created. The rating test needs the relaunches at counts two to four, then one more launch that offers the rating, then a launch after rating where Back leaves. Splash-and-follow flows should still get to the welcome or dashboard screen.